The shared MVP base fragment in app.permission is called BaseFragment3. The name says nothing about what it does: it owns the presenter, attaches the view and drives onVisible callbacks. Readers can't tell it from other base fragments. Give it a descriptive name, keeping behaviour identical for every fragment built on it.

BaseFragment3 is a generic Fragment, parameterised by a view type V and a presenter T extending BasePresenter<V>, that implements BaseView. It holds the presenter and an isLoading flag. Its doc says it starts work in onViewCreated, runs onVisible each time the fragment is resumed while shown or shown again, and detaches the view in onDestroyView. The trailing "3" hides all of that. I'm renaming the class to BaseVisibleMvpFragment because the name then carries both the MVP wiring and the visibility callback. The package, type parameters and body stay as they are, so this is purely a rename and not a redesign.

Every subclass has to follow the rename, in Java and Kotlin alike: PublicTaskChoiceTypeFragment, PublicTaskProjectDetailFragment, MineFragment and the abstract BasePickerFragment, which also keeps its own generics. In each, only the import and the superclass change. I still need to grep for other BaseFragment3 references, such as more subclasses, proguard rules or reflection strings. There is no behaviour to test beyond a clean compile, plus a quick check that onVisible still fires on the affected screens.